When a chat message includes an attachment with no extension, or with an extension the system does not recognise, the whole message never goes out, even alongside normal attachments. Such files should be sent unchanged with a generic type so the message and its other attachments reach the room. Image compression should also stop running on the main thread.

In `sendFiles`, each resource gets a MIME type from `MimeTypeMap`, or none if its extension is blank or unknown. The branches then handle images, videos and other typed files, and the final branch only runs for a non-null `fileType`. A typeless file is therefore never added to `resourceList`. Because the send only fires once `resourceList.size == resources.size`, one such file keeps the count short forever. Nothing is sent, and the callback probably never hears back. Image compression is also handed `Dispatchers.Main`, which puts blocking work on the UI thread, so I'm moving it to `Dispatchers.IO`.

I could skip unknown files and compare against a smaller expected count, but that silently drops something the user picked. Instead, the last branch becomes a plain `else` that reads the raw bytes and falls back to `application/octet-stream`. Every resource then contributes exactly one entry. A test should send an unknown-extension file together with a PDF, expect the callback to report no failure, and check that the stored octet-stream attachment's bytes match the original file.